The request code for opening a detail screen is written as the bare number 111 in many activities and fragments. Each starting call then has to match a separate literal in onActivityResult, and a typo in either place silently stops the like-state sync. We want one shared, named request code used everywhere.

In LocalServiceActivity the item click starts the details screen with startActivityForResult(intent, 111). onActivityResult then switches on requestCode, and its case 111 handles a result of 1001 with non-null data by reading the "id" extra and toggling that item's like state. The two 111s are tied together only by a comment. The same number appears in UsedCarActivity, SearchNoteFragment, GroupChatActivity and several list fragments, so the meaning is spread across the codebase.

I'll take the name from dorratia.zaiuk.base.Constants, REQUEST_DETAILS, and use it at both the start call and the case label in each file. It has to be a compile-time constant so the switch case still compiles. Its value should stay 111, so behaviour is unchanged, and I should check that it doesn't collide with the other request codes in UsedCarActivity's switch. The stale "111" comments could use a look too. A test only needs to show that returning 1001 from details still flips the like state.